The log formatter that stamps each entry with a date, a time and the message builds its text through a string-builder type with meaningless names. The type is `t`, and its methods are `aUE` and `gN`. Anyone reading or debugging the formatting code cannot tell what each call does without looking up the helper. The same helper appears in other formatters, in exception `toString` methods and in header builders. All of these should use descriptive names for the builder and its append operations, so the code reads plainly. The produced log text must not change.

Right now `SimpleFormatter.format` returns a cached string if the entry already has one for this formatter. Otherwise it allocates a `t` with capacity 128 and appends text in order. First comes the header. Next is the year: from `getYearCache()` when the year is below that array's length, or through `IntHelper.toString` when it is not. After that come month, day, hour, minute and second from `getMinuteCache()`, each followed by a single separator char, then milliseconds from `getNumberCache()`. It then appends the message and the inner exception's `toString`, each wrapped in `newLine`, but only when they are non-null. The footer line goes last, and the result is cached on the entry. All of it works. The problem is only that `aUE` and `gN` say nothing, so a reader has to guess that one appends a string and the other a char.

The fix is to use the builder under a meaningful name, `TextStringBuilder`, with `appendText` for strings and `appendChar` for characters. The call order, the arguments and the chained style all stay the same. I am not switching to `java.lang.StringBuilder` here. The helper is used across many classes, including `appendLine` and `appendStackTrace` in the exception `toString` methods and `buildFormatted` in `Formatter`. Replacing it in one file would break consistency, and it could change line-ending or stack-trace behaviour that those callers depend on. Renaming in place keeps behaviour identical.

The rename has to land everywhere together, or compilation breaks. That covers `Formatter.format` and `buildFormatted` (where `rtS` and `aUF` become `appendLine` overloads), `AsposeException` and `AsposeNotSupportedException` (`kV` becomes `appendStackTrace`), and `ContentDisposition`. `RecurrenceRule` is part of the same sweep, with calendar and culture helpers getting readable names. Other users of `t` elsewhere in the project still need a search so none are missed. I also want to confirm that `appendChar` keeps returning the builder, because the chained separators depend on it.

Edge cases to keep unchanged: a year at or beyond the cache length, a null message, a null inner exception, and the cache hit that skips building entirely. A test should format a fixed entry and compare the exact output string with what it was before the rename. It should cover both year paths and both null and non-null message and inner exception. It should also check that a second call returns the cached value.